Several local variable names in MainActivity say something other than what the variable holds, and that makes the code harder to read and easy to misread. A LinearLayout used as the banner's host is called "anchor", and elsewhere in the same class "anchor" names a different view. A sleep-timer flag is called "expired". A time-zone offset comparison result is called "now". Views and menu items that relate to the website are called "shareWebsite". I want these locals renamed so each name matches what it holds, with no change in behaviour.

MainActivity has several local names that do not match what they hold. In the banner setup, the view found by id 2131361876 is stored as "anchor" and passed to BannerController. In setControlsVisible, "anchor" refers to view 2131361875, and 2131361876 is called "actionsToContainer". So one class uses one name for two different views and two names for one view. I rename the banner host to "container" in both methods. setControlsVisible keeps "anchor" for 2131361875, so after the rename the names line up across the class.

In onCreate, the sleep-timer block reads settings.isSleepTimerOn() into a variable named "expired". That value only says whether the timer is on. Expiry is decided afterwards by checking time > 0 and time <= now. Naming the flag "expired" makes the condition look like it checks expiry twice. I call it "sleepOn". The condition stays exactly the same: a timer that is on, with a positive stored time that is at or before the current millis, gets switched off through setSleepTimer(Boolean.FALSE, 0, 0), and a stored time of 0 is left alone.

In the schedule note code, the boolean named "now" holds whether the selected zone's current offset equals the default zone's offset. "now" hides that meaning, and a reader could easily take it for a timestamp. I rename it "sameOffset". The visibility logic stays the same: GONE when the offsets match, VISIBLE when they differ, and the text is still built from the zone ID.

The website view with id 2131362070 and the menu item with id 2131361870 are both named "shareWebsite". Nothing here shows that either one shares anything. The view gets a ViewClickHandler with code 4, and the menu item's visibility depends on whether AppConfig.websiteUrl is non-empty. I name them "websiteButton" and "websiteItem". That fits their roles, and the menu item's name no longer looks so close to the existing "website" string local next to it. I could rename the resource ids or the handler codes instead, but that reaches outside this file and risks a change in behaviour. Renaming locals keeps the work limited to readability.

All of these are method-local variables, so no other file needs to change, and no field, id, or call argument is touched. The risk is an incomplete rename or a name clash inside a scope. I need to check that "container" does not shadow a field used in either method, and that "sameOffset" and "sleepOn" are not already declared in those scopes. No new test is required for pure renames. Existing behaviour worth keeping covered includes: the sleep timer being cleared at startup only when it is on and its positive time has passed, the schedule note hiding when the offsets match, and the website menu item being hidden when the URL is null or empty.